The join prompt, JoinPopuwindow, still depends on the popup_join XML layout and its tv1 and back ids, unlike the other dialogs and popups that no longer use layout files. The prompt should keep showing its message text and a single confirm button that closes it, with the same card look as the other dialogs, and without needing that layout.

Right now onCreate inflates R.layout.popup_join, looks up tv1 to show the message, and puts a click listener that calls finish() on R.id.back. The builder dialog, AuthorizedPhonepopu and the edit list rows are all moving to views built in code, using shared widget resources such as widget_dialog_card. This popup should follow the same pattern. I'll build a vertical LinearLayout with the card background and 16dp padding, scaled by display density. Inside it goes tv1 in the widget_text colour and a Button labelled widget_ok. The finish listener moves onto that button. I'm keeping the tv1 field so the code that fills in the text keeps working.

Other things to check: the popup_join layout and its ids may now be unused, and the widget_ok string and widget_text colour must exist. A test should open the popup, check that the text lands in tv1, and check that tapping the button finishes the activity.